The cancel-item list screen no longer builds against the project's current shared code. It still uses older names for the error field on `Resource`, the storage permission on `PermissionRequester`, that class's callback parameter, the fields of `CartSizeQuantityData.Quantity`, and the arguments of `AppFunctions.openQuantitySelectionDialog`. Neighbouring cancellation, UPI and bank-account screens have the same kind of mismatch. The screen needs to compile again and behave exactly as before. Errors, camera and gallery permissions, and quantity selection should all work unchanged, because this screen is how customers cancel order items.

The fragment talks to several shared pieces. Its two observers pass `t.networkError` or `response.networkError` to `handleErrorStates` on `Resource.Status.ERROR`. Camera and gallery flows read `helper?.storagePermission` to check or request storage access. The `PermissionRequester` is built with an `action = { viewState -> ... }` lambda. The quantity picker fills `CartSizeQuantityData.Quantity(sizeKey, showNotifyMe)` entries and calls `openQuantitySelectionDialog(baseFragment, orderDetailItem, position, quantities)`. Those names no longer resolve. The shared types probably settled on `status`, a `getStoragePermission()` function, an `onAction` parameter, `value`/`selected` fields and `item`/`selectedQuantity` arguments. The fix is to follow those names rather than add aliases or adapters back in the shared classes. Aliases would keep two vocabularies alive, and other screens are already moving to the new ones.

Nothing about behaviour should shift. The `?: ""` fallback around the storage permission stays, and the safe call on `helper` still makes a null helper skip the request. The `isFromCamera` flag still routes a storage grant to the camera. The `ViewState` mapping inside the permission callback is untouched. In the quantity list, `selected = i == position` keeps the same comparison `showNotifyMe` had, and the dialog callback still writes into `cancelItemDetailViewModel.quantities`. One thing I still need to check is that `handleErrorStates` accepts whatever type `Resource.status` now carries. If it expects a code and `status` is something else, the rename would compile but show the wrong message.

The same sweep has to reach the neighbours. `AdapterCancelItemSubReason` moves from getters and setters to properties on `ItemCancelReason` (`reasonText`, `reasonByUser`, `isSelected`). `AdapterCancelItemListing` constructs it with `reason_id` and `reasonText`. The UPI and bank-account fragments use `isOtpVisible` and call `setViewEnabled` on the view itself. `AddBankAccount` reads `resource.status` where it read `errorCode`. `CancelItemListViewModel` also gains a `refund` flag, which this fragment does not read yet.

A test should pin the observable paths. An ERROR resource should hide the progress dialog and reach `handleErrorStates` with the resource's status. A camera grant without storage access should set `isFromCamera` and request the storage permission, and with storage access it should open the camera. The quantity dialog should mark exactly the entry equal to `position` as selected, with values running 1 through `qty`.